Network calls across the client pick their backend service with bare numbers passed to JsonUitls.Parameters: 1 for common app calls, 4 for the user centre, 6 for IM, and so on. Nobody can tell at the call site which service a request goes to, and a wrong digit fails silently. Each call should name its service, and no request should change.

Today SetActivity's version-update check calls JsonUitls.Parameters(1, 1, requestVersionUpdata). The first argument is the service id and the second is the action. Elsewhere the same style shows up as (byte) 1 or (byte) 4, and as 3, 6, 16, 18 and 19. The service ids repeat across many activities with no shared definition. I'll give them named constants in one class under the constant package, next to IM_ActionIds, and replace the literal service argument at every call site.

The action numbers stay literal for now. The change has to keep every value equal to the old literal: APP_COMMON_SERVICE must equal 1 here and in AdBannerService, and USER_CENTER must equal 4. The constant's type needs a look. Some callers pass bytes and some pass ints, and each call has to keep resolving to the same Parameters overload as before. A test should compare each constant with the old number and check that a sample request body is identical before and after.